In the Fmobi ZXR adapter, video ads get no failure handling. When the server returns no ad, the adapter should fall through to the next configured source. When there is no source left, or the request itself fails, the video listener should be told. Today a video request can fail silently, and the caller never learns the ad is not coming.

At present, the empty-response branch in FmobiZxrAdapter covers splash, insert, banner and natives, but not videos. When no ad comes back, each of those either calls loadAd with nextAd or reports failure to its listener on the UI thread. Splash also sets the "is_not_request_spread" preference, and insert and banner set AdCacheFlags. The transport failure listener likewise reports only splash, insert, banner and natives. A video request matches none of these branches, so nothing happens at all. I'll add a videos branch to both places. In the empty-response case it retries loadAd with nextAd, and with nothing left it calls videoListener.onAdFailed("无广告返回") via runOnUiThread. In the transport failure case it calls videoListener.onAdFailed("video acquire ad failure").

I'm treating videos like natives, with no cache flag, because nothing in this file marks a video state the way the flags do for the other types. I'll update the comment to match, and make the same change in FmobiAdapter. A test should check two things. First, a video request with an empty response and a next source calls loadAd again. Second, with no source left, and on transport failure, videoListener.onAdFailed is called exactly once with the matching message.